TapDelegateView still builds its layout with the older paddingLayout helper, while sibling views have moved to verticalStack. The wanted outcome is that it uses the same vertical-stack layout as the rest of the UI, keeping its current 10f spacing and its children stacked as before.

Right now onFirstAttach sets layout to paddingLayout(0f, 10f, 0f, 0f) and then adds its children, starting with an OkBannerView. The other stem views are being moved onto verticalStack as part of the same sweep. CardStackTitleView drops its padding helper, and LinkStemCard already uses verticalStack with a named paddingTop argument. If TapDelegateView stays on paddingLayout, it becomes the odd one out and probably blocks retiring that helper. I am swapping the helper and import rather than writing my own padding wrapper, so every view shares one layout path.

The delicate part is argument order. StemDetailView's values do not stay in the same slots; its 5f moves from the first position to the third. So I cannot assume positional parameters line up between the two helpers. Here the 10f stays in the second slot, and I need to confirm that this slot in verticalStack maps to the same edge paddingLayout used. A test should pin down that the banner's offset and the spacing between children are unchanged.